When the start command or the start test runs tap steps that make the app show a toast through ToastUtils, the run crashes because the toast is created with null text. I want those runs to cope with such toasts, as the login test already does. Also, once every screen has been closed, the remaining steps should be skipped rather than failing.

LoginTest already deals with ToastUtils. ToastUtils builds its toast with null text and sets the text afterwards, which Android allows. Robolectric's ShadowToast.makeText reads the text immediately, so LoginTest installs a nested shadow that passes a null on as "". StartApp and StartTest drive the same app, including taps that can lead to ToastUtils toasts, but they don't install that shadow. Rather than copy the nested class into each of them, I'll move it into a shared NullTextToast class in the testing package. LoginTest, StartTest and StartApp can each reference it through @Config(shadows = ...).

StartApp walks the steps from the "steps" property against a stack of activity controllers. If a step finishes the last activity, for example a back press on the first screen, the next step and show() have nothing to act on. So the loop should stop as soon as the stack is empty. A test should check that a step leading to a null-text toast no longer throws.